The PK rank screen test checks its list only under Robolectric's legacy graphics, where text barely has a size. Any layout fault, such as the barrage input bar sitting over the title bar, goes unnoticed. The test should run with real measurement and catch that overlap.

PKRankTest runs under the default Robolectric graphics mode. There, views measure text crudely, so widths and heights of text-driven views say little about the real layout. The test asserts the rank list's size, saves a screenshot through CosplayTest.save, and checks that listViewUser has height and shows rows past its headers. It never checks where the barrage input, keyboardView, ends up relative to rlTitle. A layout that puts that bar at the top, over the title, would still pass.

I'm switching the class to GraphicsMode NATIVE, as CosplayTest does, so measurement and the saved image reflect real fonts. After the save, I add a check that keyboardView's top is at or below rlTitle's bottom. Comparing edges survives differences in screen size and font better than fixed pixel values would. The existing list assertions stay as they are. Under native graphics they still need to hold, which I'll confirm when I run it.